The password-reset step of the welcome-flow test doesn't check anything useful. After it submits an unknown address, it just waits on a condition that is never true. It should check that a malformed email is rejected with the validation message. For an address the server doesn't know, it should check that the form comes back for another try and that no mail is queued.

Right now the test types "nobody@example.com", clicks "Reset password", and then calls Host.await(() -> false). The result of that call is thrown away, so it only burns time and asserts nothing about the screen. The only real check is that the "outbox" on LocalServer stays empty. A regression where the loader never goes away, or the button is never restored, would slip through. Client-side validation isn't covered either.

I'll first type "fan@example", which has no domain suffix. I'll assert that the email field's error equals error_message_validate_email, using the existing error helper. Then I'll submit the unknown address. I'll assert that Host.await returns true once the loader's visibility becomes GONE, and that btn_reset_password is shown again. Waiting on the loader and not on a fixed condition ties the test to the request actually finishing. The outbox check stays as it is, and the later step with the valid address is left unchanged.